Permission results in the workout screens are matched against bare numbers: 1 for microphone, 2 for storage write, 5 for storage read. A comment is the only thing that says which is which. If the place that makes the requests ever uses a different number, the matching handler silently stops firing. The handlers should be tied to the request codes themselves, so the meaning is clear and cannot drift.

In CustomLengthWorkoutActivity, onRequestPermissionsResult switches on the literals 2, 5 and 1. The Javadoc explains these "going by the messages," so even the comment is inferring meaning from toast text. The same literals appear in WorkoutActivity, the advanced-notation variants, Workout4Activity, Workout6Activity and probably more activities. The requests are presumably made through a MarshmallowPermission helper, so the codes should live there as named constants (RECORD_PERMISSION_REQUEST_CODE, EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE). Every switch should reference them rather than repeat the numbers. I still need to check that the helper's request calls pass these same constants, and that their values are compile-time constants, because a case label requires that.

Behaviour should not change. Each branch keeps its condition and toast text. In this file, an empty result or a denial only toasts and nothing starts. In WorkoutActivity, a microphone grant still calls startWorkout. The now-redundant sentence mapping numbers to permissions goes from the Javadoc. A test should deny each permission in turn and check the matching toast. It should also confirm that the microphone grant in WorkoutActivity still starts the workout.